When a device operation starts while Bluetooth is switched off, the BluetoothManager just returns and nothing happens. No prompt appears, and no success or failure reaches the listener, so the user is left waiting. When Bluetooth is off, the user should be asked to turn it on through the standard system dialog so the operation has a chance to proceed.

Today the constructor receives an Activity but does not store it. The connect path checks bleManager.isBlueEnable(), and when that is false it returns silently. The listener gets no optResult call, and the user gets no hint that Bluetooth is the problem. Calling optResult with an error would at least report something. Still, the usual Android fix is to ask the system to enable the adapter, and that needs a live Activity. So I'll keep the Activity in a final field and fire BluetoothAdapter.ACTION_REQUEST_ENABLE through startActivityForResult.

For the request code I'll reuse reqCode, which the caller already passes in. That lets the hosting Activity tell this request apart in onActivityResult. Callers should probably check that their onActivityResult handles that code and retries the operation on RESULT_OK, or reports a failure on cancel. I'm not adding that here. The path still returns without calling optResult, so the callback only comes if the caller retries. A test should confirm that with Bluetooth disabled the enable intent is launched with the given request code and no connection is attempted.